The recipe page screens name their textures IMAGE_0 through IMAGE_5. A reader of the draw code cannot tell which picture is the page, the arrow or the finished head without scrolling back to the path strings. The numbering also means different things on different screens. On some screens the dye is slot 3, and on others it is slot 5. Give each texture a name that says what it shows, and use the same naming on every page screen. Editing or reviewing a layout should not require cross-referencing paths. What each screen draws, and where, must not change.

Today the angry woods wolf head page screen declares six static Identifier fields, IMAGE_0 to IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/. In extractBackground they are blitted in index order after the superclass background. The page goes first at leftPos + 1, topPos + 1 at 146 by 180. After it come the arrow, the right-click hint, the brown dye, the angry pale head and the angry woods wolf head, each at a fixed offset with texture size equal to drawn size. The code works. The problem is that the names carry no meaning. A line like "blit IMAGE_3 at 66, 74" tells me nothing unless I go back to the declaration.

The indices also fail to line up across screens. On this screen and the angry ashen wolf screen, slot 3 is a dye and slot 5 is the result head. On the tabby cat and mule screens, slot 3 is the input head and slot 5 is brown dye. A reviewer comparing layouts between pages can easily mix them up. That kind of mistake is what produces a dye drawn where a head should be.

I plan to name each constant after the file it points to, with a _TEXTURE suffix. That gives PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, BROWN_DYE_TEXTURE, ANGRY_PALE_HEAD_TEXTURE and ANGRY_WOODS_WOLF_HEAD_TEXTURE here. I considered naming them by role, like INPUT_HEAD or RESULT_HEAD. That would force a judgement about which side of the arrow is input on every page, and the code doesn't state it. Naming by content is unambiguous and matches the path string sitting right beside it. I also considered one shared holder for the common page, arrow and right-click identifiers. That would be a larger structural change across many screens, so I leave it out of a pure rename. It would also touch the visibility and modifier style, which varies: some screens use "private final static" and others "private static final", with different indentation. I keep each file's existing modifier order and formatting and only change the identifier names.

The edge cases are mechanical. Every reference to the old names must be updated. They are private, so the compiler will catch any that I miss within the file, and nothing outside can depend on them. The blit calls keep their order, since later blits paint over earlier ones and the page must stay first. Their coordinates, UVs and sizes stay untouched. The Identifier.parse path strings also must not change, or textures would fail to load. For names, I treat "rightclick" as RIGHT_CLICK and "lightgraydye" as LIGHT_GRAY_DYE, so word breaks are consistent between screens.

The same rename has to happen on the other page screens: tabby cat, angry ashen wolf, mule, and probably the remaining head pages. Each one gets names derived from its own paths, like CAT_HEAD_MODEL_TEXTURE, LIGHT_GRAY_DYE_TEXTURE or DARK_BROWN_HORSE_HEAD_TEXTURE. After the edit I should search the project for leftover IMAGE_ identifiers in screen classes so none are half-converted.

There is no behaviour to test beyond compilation, since the field values and draw calls are identical. If there is any rendering snapshot or screenshot check for these screens, it should come out pixel-identical. A simple guard worth having is a check that every page screen still blits the page texture first and that each declared texture path resolves to an existing resource. A typo introduced while retyping a line would then show up immediately.